The FunTv video parser crashes on some inputs. When a page marker it looks for (such as the yesClient div or "nowplay scrollpos") sits near the end of the fetched source, the parser throws instead of reading what text is there. Also, asking whether the parser can handle a URI that has no host throws rather than answering no. Parsing should carry on with whatever text follows the marker, and a hostless URI should just be rejected. One odd page or link should not bring down the flow.

In several places the parser finds a marker with indexOf and then takes a fixed-size window after it: 500 characters for the data-mid and yesClient data-vid lookups, 100 for "nowplay scrollpos", and 200 for the episode feature. It passes index plus that length straight to substring. If the marker lies within that many characters of the end of the source, the end bound is past the string's length and substring throws StringIndexOutOfBoundsException. The index > 0 guard only covers the not-found case and position 0. It says nothing about how much text follows. Separately, canHandle calls uri.getHost().toLowerCase(), and getHost can return null for relative or opaque URIs, so it throws NullPointerException.

For the windows I want to clamp the end to source.length() with Math.min. I keep the window sizes and the surrounding logic as they are, so the regexes run on the same text when there is enough of it and on the shorter tail when there isn't. A regex over a short tail either matches or doesn't, and the existing group handling deals with the result. I don't want to drop the window and search the whole source, because that could pick up a data-vid or a number far from the marker and change what gets matched today. For canHandle, treating a null host as the empty string lets the existing substring checks run. An empty host should contain none of the accepted domains, so it returns false.

Tests should cover a source where each marker sits a few characters from the end, with no exception and the id still extracted when it lies in that tail. They should also cover a marker right at the end, and a URI without a host, which should give false from canHandle.